In the time zone settings test, the second pass through the General settings "time" row and the time zone picker row calls performClick on the views directly. It should tap them the same way as the rest of the test's settings navigation, so the flow is exercised consistently and reliably.

Job85TimeZoneTest reopens the hub from Home and enters GeneralSettingActivity. It then clicks layout_time and, later, layout_time_zone on TimeZoneSettingActivity, in both cases with a bare performClick. Elsewhere the test drives the settings screens through SettingsStandIn helpers: hubFromHome, entry, open and await, though it builds TimeZoneSelectActivity with Robolectric.buildActivity directly. That makes these two raw clicks the odd ones out. A raw click probably skips whatever SettingsStandIn.tap adds on top, for example a check that the view is shown and enabled, or letting the looper settle. I still need to check what tap actually does, and confirm it takes a View argument the way it is used here.

I'll send both clicks through SettingsStandIn.tap and leave the assertions untouched. That covers the "GMT+09:00" zone text, the started-for-result intent, and the select screen's et_region_search becoming shown. If tap also fails on a missing or hidden view, the test points at a broken row more clearly than a null-pointer crash would. Any earlier performClick calls in this file that are outside the part I'm reading are worth converting too, for consistency.